The apply list, apply detail and apply update callbacks in the apply fragment are created when the fragment object is constructed. At that point the fragment has no host activity, so each callback receives a null activity. Anything those callbacks do with that activity can fail. They should get the real hosting activity.

Right now `listCallback`, `detailCallback` and `updateCallback` are built in field initializers as `new ApplyListCallback(this, getActivity())` and so on. Field initializers run during construction, before the fragment is attached, so `getActivity()` returns null there. Each callback probably keeps that reference and later uses it for context-dependent work, which would break or crash. The lifecycle method that already queries `QuickaDatabase` with `getActivity()` and builds `CardShareController` from `(ClientActivity) getActivity()` clearly has a live activity. So I'll leave the fields declared but unassigned and create the three callbacks there, right after `user` is set and before `initViews(contentView)`.

Building them before `initViews` matters if view setup or the first load fires a request that needs one of these callbacks. I should check that nothing touches them earlier, from a constructor or `onAttach`, since they are now null until this point. A test should confirm each callback holds a non-null activity once the fragment is attached and its views are created.